The UI lambda classes, RowLayoutMeasure among them, are built on the project's own LambdaBase and return UnitValue.INSTANCE. Kotlin callers expect standard lambdas that return kotlin.Unit. These classes should extend Kotlin's own lambda base and return Unit.INSTANCE so they interoperate cleanly.

RowLayoutMeasure implements Function1 but extends LambdaBase, and its invoke returns UnitValue.INSTANCE once placement is done. Kotlin code that treats this as a Function1 returning Unit gets a foreign singleton. Any check against Unit, or any `== Unit` comparison, would probably not match it. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I considered making UnitValue an alias or wrapper, but that keeps two unit types around and still hands callers the wrong object, so switching to the standard types is cleaner.

The same swap is needed in every sibling lambda: SizeChangeListener, DrawLinesOnCanvas, Predicate2, GestureLambda, ChartUpdateHandler, BackEventCallback, ToggleCallback, NodeVisitor, SettingFunction and the others. Their local variables typed UnitValue must become Unit as well. The placement logic itself should stay unchanged. I still need to check whether the Lambda constructor needs an arity argument, and whether LambdaBase and UnitValue have any remaining users before I drop them. A test should invoke each lambda and assert that the result is exactly Unit.INSTANCE.